The sync code, and the other classes next to it, does its null checks through helpers with cryptic names like `k_2.f` and `k_2.e` from a package called `hh`. Nobody reading the code can tell what these calls do without digging. The checks should instead call the standard Kotlin runtime intrinsics, so they read plainly. Behaviour must stay exactly the same.

Right now `UserIdSyncer` guards its constructor arguments, the lambda parameters of `extractUserId` and `saveUserId`, and the `ignoreElements()` result with `k_2.f` and `k_2.e`. Judging by the message strings, `f` checks a parameter and `e` checks an expression value. The `hh` name hides that, and each reader has to work it out again. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of those two. I keep every message string byte for byte, including the "this$0" label and the truncated "\u2026" expression text, so any exception message stays the same.

I'm not building a local wrapper class, because that would be one more indirection when the real intrinsics already exist. The same swap is going in across the other event and identity classes, and there `k_2.a` becomes `areEqual`. Other cryptic calls such as `qg.a_2.c()` stay as they are for now. Whether that one is the IO scheduler probably needs a separate look. I need to confirm the Kotlin stdlib is on the classpath for these Java sources. Testing should pin two things. First, a null constructor argument still throws, naming the parameter. Second, each userId emission still reaches `eventDao.updateUserId`.